Click handling in our activities is built on several overlapping types. Some code uses ViewClickConsumer from the binding package, some uses the one from the callback package, and some uses ViewConsumer. LiveData observation also goes through helpers scattered across packages. The folder chooser screen should move to the single shared click-listener interface and the common LiveData observation helper, like the other screens. That gives one way to wire title-bar and button clicks and to observe the title model.

FolderChooserActivity currently builds its two click handlers, titleClickConsumer and the binding's clickHandler, as anonymous subclasses of the abstract class ViewClickConsumer from the binding package. It observes titleBarModel with observeChanges from ext.lifecycle. Other screens, such as RobotCheckActivity and ShareFileActivity, are moving to OnViewClickListener, which extends Callback<View> and is becoming a fun interface. The livedata extension file is gaining an observeValue extension that wraps observe. So I am switching this activity to the same pair.

Because OnViewClickListener is an interface, the anonymous objects drop the constructor call and become "object : OnViewClickListener". The accept(v: View) overrides and their when(v.id) branches stay as they are. I could use the fun-interface lambda form, as ShareFileActivity does. I am keeping the object expressions instead, so the multi-branch bodies and their comments are untouched and the edit stays purely a type swap. The observeValue callback gets the same value observeChanges delivered, and it still hides the right icon and shows the cancel text on every update. I should check that observeValue fires on the same emissions observeChanges did, since its name hinted at change-only delivery. I also need to check that the data-binding layout variables for clickHandler and the title click are now typed as OnViewClickListener, or binding won't compile. A quick manual check should confirm that cancel and create-folder still respond.